The asset provider's two file-opening methods each store the result of assetManager.openFd in a local variable and then return it on the next line. This is lint-flagged noise. It should read as a direct return with identical behaviour. It belongs to a wider tidy-up of redundant locals and casts across the gallery code.

In FileAssetProvider, both open methods check the requested asset. If it is missing, they throw FileNotFoundException with fileNotFoundMessage(uri). Otherwise they call assetManager.openFd(assetId) inside a try, put the result in a local fd, and return that local. An IOException is turned into the same FileNotFoundException. The local adds nothing: it is not logged, checked or reused. I will return the openFd call directly in both places and leave the try/catch and the exception mapping exactly as they are.

I considered folding the two near-identical bodies into one shared helper. I am keeping this pass to the redundant local only, to match the other cleanups in this round, such as dropping redundant findViewById casts and dead getString calls. Behaviour does not change, so existing tests should still pass. Any test should confirm that a valid asset returns a descriptor and that a missing or unopenable one still raises FileNotFoundException with the same message.